MultiModeCallback still uses the project's own ValueFunction interface and the old databus LinkManager. Nearby classes are moving to standard library interfaces and the relocated link manager. This class should match them so the callback still fits wherever those interfaces are expected.

Today MultiModeCallback implements ResultCallback, the in-house ValueFunction and Supplier. One `type` field picks the branch in onResult and get, and `apply` receives an SQL statement. The surrounding code is dropping the small home-grown helper interfaces for library ones. VersionTracker, for example, moves from Mapper to androidx Function. LinkManager now lives in com.oplus.sdp.link, where the receiver calls getCachedDevices instead of postAsyncEvent. I plan to replace ValueFunction with Guava's com.google.common.base.Function rather than keep a thin adapter. An adapter would only keep the old interface alive. I also import the relocated LinkManager, since this class probably relied on the same-package one before.

The existing apply method still needs a look to confirm it matches Guava's raw apply(Object) signature and keeps its @Override. Any call site that hands this callback to a parameter typed as ValueFunction, likely around SqlDatabase, has to accept Function instead. Any LinkManager calls here must use the new method names. A test should check that an instance is assignable to Function and that apply still handles an SQL statement per `type` as it does now.